Three display glitches in the chat message list. When voice messages play back to back, the animation on the message currently playing is reset to its first frame and stopped whenever its row is redrawn or recycled. When a message's avatar data cannot be parsed, the head image keeps showing whatever a recycled row showed before, often someone else's face. When a rich message has no image URL, the fallback image load throws. The current voice message should keep animating, a bad avatar should show the default image, and a missing rich image should not crash.

At the end of the voice-row binding, the adapter always calls selectDrawable(0) and stop() on animationDrawable. That is meant to clear animations a recycled row carries over from another message. During sequential playback, though, continuePaly is set and playMsg is the message being played, so any rebind of that row, for example after notifyDataSetChanged, freezes its own animation. I'll skip the reset only when continuePaly is true and mItem equals playMsg. Every other row is still reset, so stale animations on recycled rows still get cleared. Keying on message equality rather than on position matters, because positions move when new messages arrive. The odd name continuePaly is unclear, but it is the existing field, so I keep it.

In the avatar code, a failed parse of message.getExtra() only prints the stack trace, and holder.head keeps the recycled image. I'll set R.drawable.default_bg_img in the catch block. In the rich-message catch, the fallback calls richMessage.getImgUrl().toString() again, and that throws again when the URL is null. So I'll pass null in that case and let ImageLoader show its empty or fail image from options. A test should check three things. Rebinding the playing row keeps its animation running while other rows reset. A malformed extra shows the default avatar. A null image URL binds without throwing.